The delete-confirmation dialog in the large-file screen still inflates the old dialog layout and looks up its old view IDs. Dialog layouts are being renamed across the app, so this screen must point at the current delete dialog. Otherwise it no longer compiles or shows its confirm and cancel controls.

Right now isDeleteFileDialog inflates R.layout.auto_isdelete_dialog. It finds the confirm Button through R.id.button_yes and the cancel TextView through R.id.auto_cancel, then wraps the view in an AutoDialog. The confirm click calls getFilePath(dialog). The dialog layouts are probably being renamed and their IDs moved to camelCase, the same way MainActivity's notification dialog now uses dialog_notification_layout and buttonOK. That leaves these old references dangling.

The smallest fix is to keep the manual inflate and findViewById, since the rest of this method and AutoDialog rely on that. I only swap in dialog_is_delete, buttonYes and textNo. Moving the dialog to a view binding class would be a larger change than this needs. The view types must still match: buttonYes has to be a Button and textNo a TextView in the new layout, and I still need to check that. I also need to look for other users of the old layout or IDs elsewhere. A test should open the dialog and confirm that tapping buttonYes reaches getFilePath, and that textNo is found and handled.